ChangeClothesCommonDialog decides its behaviour by comparing resId against bare integers. These govern whether it can be cancelled, whether an outside touch cancels it, whether dismissing it finishes the activity, and how its window is sized. Nobody can tell which image or dimension those numbers mean, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, so the checks stay readable and keep matching the resources callers actually pass in. Its behaviour should not change.

Right now the dialog treats 2131624179 as the one resId that makes it non-cancelable. It treats 2131624180 and 2131624181 as the pair that allows cancel on outside touch. The same pair makes onDismiss finish the activity when the dialog isn't fromEditor, and makes the secondAnimation click clear fromEditor. In onResume it sizes the window with getDimensionPixelSize on two more raw IDs. Those values only mean something for one particular build of R. The generated IDs can shift whenever resources are added or reordered. When that happens, the comparisons stop matching and the dialog quietly changes behaviour.

The fix is to replace every literal with its named R reference: R.mipmap.ic_loading, R.mipmap.ic_clothes_loading_1, R.mipmap.ic_clothes_loading_2, R.dimen.common_dialog_width and R.dimen.dialog_height. CommonDialog has the same logic with the same numbers, and EditActivity passes these IDs into CommonDialog.newInstance. So I'm applying the same mapping in CommonDialog, EditActivity and the other dialogs that use raw IDs. The dialog, the other dialogs and their callers then all refer to the same symbols. I thought about pulling the pair check into a shared helper, but I'm keeping the change a pure rename so the behaviour is easy to verify. I still need to confirm that the mipmaps and dimens I map to really exist under these names. The width passed to setLayout is probably the common_dialog_width dimen, and the height is dialog_height.

The conditions themselves stay exactly the same. There is one != check for ic_loading, and == checks on the two clothes-loading images in shouldCancelOnTouchOutside, onDismiss and the click listener. The fromEditor path still clears EditActivity.changeClothesDialog. A test should pin three things. With ic_loading the dialog is non-cancelable. With either clothes-loading image it cancels on an outside touch and finishes the activity on dismiss when not fromEditor. With any other resource it is cancelable but does not cancel on an outside touch.